The effects tests in EffectsTest check mob-effect behaviour by calling internals directly. They post a MobEffectEvent.Expired by hand for the falling-down effect, and they call applyEffectTick on the bunny-monster effect themselves. They never let the game apply, tick or expire an effect. Because of this they can pass even when the effect would never fire in a running world, or would fire at the wrong time. I want these tests to drive the effects through real server ticks on entities placed in the level. That way they show what players actually get.

Right now `on(team)` builds a Zombie, or a player for Boss_Monster, and puts it on a team. It never adds the entity to the level, so the server tick never reaches it. The falling-down test gives a 1200-tick effect and then, in the expiry case, posts a synthetic Expired event carrying a zero-duration instance. The bunny test calls `applyEffectTick(level, b, 0)` directly and asserts that it returns true. Neither shows that the game itself calls these paths. The other test files here are moving the same way: they drop hand-posted PlayerTickEvent calls and manual cooldown ticking in favour of `tick(n)`. I probably want the same style here.

I'll have `on` call `level.addFreshEntity(e)` so that spawned zombies and players are ticked. For falling-down, I'll use a 20-tick duration and advance 19 ticks. Then I assert that `getLastDamageSource()` is still null, so nothing fired early. One more tick should make it expire naturally. After that the existing health assertions apply: 0 for teams containing "Monster" and 20 otherwise, in both the expire and remove branches. The remove branch keeps calling `removeEffect`, so both routes are still covered.

For bunny monster, I'll give `b` a real 100-tick instance and tick once. The effect's own tick logic should then grant jump boost. The instant-effect call on `a` stays as it is. Both entities are still checked for amplifier 1, duration 60, not ambient and not visible. One edge case needs a look: the Boss_Monster player must be ticked by `level` once it is added, and the zombie must not be killed or despawned by other world logic before the asserts. I also need to confirm that `tick` advances entity ticking, not only queued work. I drop the now-unused NeoForge and MobEffectEvent imports.